The response classes in the bands package, starting with SamplesResponse, are written against helpers with short, unclear names (j_2, v_2, W_2, c_2, z_2, a_2, s_2, and others) instead of the kotlinx.serialization and Kotlin runtime API they rely on. No one can tell from reading what the serializer does. The nested serializer class and the default-field check also don't line up with what the library expects. These classes should read as ordinary kotlinx.serialization code with properly typed fields, and their behaviour should stay the same: the same field names, the same defaults, and the same encode and decode results.

SamplesResponse has a single optional element, samples, at descriptor index 0. The constructor takes a presence mask. When bit 0 is clear, samples takes an empty-list default, which today is v_2.f. The serializer reads indexes in a loop until it gets -1, and it rejects any index other than 0 with an exception. On encode it leaves samples out when the value equals that same default, unless the encoder asks for defaults. The logic is fine, but almost every call goes through an unclear name. j_2.b and j_2.g, composite.v, k, B, w, y and z, and the c_2 list serializer built with a trailing 0 all have to be checked by hand against the library to see what they mean.

I am mapping each of these onto its real counterpart. Equality and null checks become Intrinsics.areEqual and checkNotNullParameter. The default becomes EmptyList.INSTANCE. The descriptor becomes PluginGeneratedSerialDescriptor with addElement("samples", true). The decode calls become beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and the encode side uses the matching CompositeEncoder calls. The rejection becomes UnknownFieldException, and the slot-0 serializer becomes an ArrayListSerializer over SampleDto.$serializer.INSTANCE. I am also typing the field as List<SampleDto> so callers no longer get a raw list.

Two spots are more than renames. First, the nested $serializer is declared as a non-static inner class, yet it creates INSTANCE from a static initializer. That needs an enclosing SamplesResponse instance, and it also doesn't match how generated serializers are used. It has to become a static nested class implementing GeneratedSerializer. Second, the default check calls composite.z with only the descriptor. shouldEncodeElementDefault takes the element index as well, so I pass 0, which is samples' position in the descriptor. I could keep a thin local wrapper that preserves the old short names, but that just moves the unreadable layer somewhere else. Going straight to the library API is the only way the code explains itself.

The invariants from the existing comments still hold. The constructor's absent-field value and the value serialize compares against must both be EmptyList.INSTANCE, or an empty list would be written and then read back differently. Slot 0 of samplesSerializers has to stay aligned with descriptor index 0, since childSerializers, deserialize and serialize all read it. Decoding samples more than once still feeds the previous list back in and leaves the mask at 1. typeParametersSerializers should return the shared empty serializer array, and hashCode and toString stay as they are.

The same treatment has to happen across the package, or it will end up half readable. SleepResponse, BandDto and SleepSegmentDto use the same unclear helpers. Their missing-field checks map to PluginExceptionsKt.throwMissingFieldException, and their hash folding needs named helpers for string and boolean combining. Every $serializer there needs the same static fix, and any other default check that calls z with only the descriptor needs its index added. The remaining classes probably follow the same pattern too, so they still need a look.

Tests should cover these cases. A SamplesResponse with an empty list encodes without the samples key. Decoding input that lacks samples yields EmptyList and compares equal to a default instance. A non-empty list of SampleDto round-trips intact. With encodeDefaults enabled, the empty list is written. An input carrying an unexpected element index fails with UnknownFieldException rather than being skipped.